In the subject category list adapter, the banner image loading calls Glide through one-letter methods that nobody can read or check. The chain should use Glide's readable builder API, so it is clear how the banner is loaded, cropped, placeholdered and bound.

Right now, when a category is present, getView builds the banner through a Glide chain of one-letter calls: c with the parent context, a with the category image, then j and f with no arguments, b and d with the banner placeholder drawable, and a on mIvCategoryBackground. What those letters do is unclear at the call site, so nobody can tell whether the banner is cropped, what shows while loading, or what shows on failure. The intent I want to state is: with the context, load the image, treat it as a bitmap, centerCrop, use placeholder_subject_category_banner as both the error and the loading placeholder, and into the background view. I keep the same order and the same drawable for both slots, so behaviour should stay the same.

The null-category branch that clears both texts stays as it is. The name and "%s门课程" count text stay as they are too. Other holders in the project need the same treatment, and so do RxJava chains such as flatMap, map, throttleFirst and subscribeOn. I should still check that the Glide version on the classpath offers asBitmap before centerCrop. A test should confirm that a failed or slow load shows the banner placeholder and that the image fills the view with a center crop.